The entry-set view over our map storage does not compile. Its base class is inherited without type arguments, the storage's size is invoked as a method, and the iterator is declared read-only where the mutable contract expects one that supports removal. The view should compile and behave as a proper mutable entry set.

EntrySetView wraps a MapStorage<K, V> and delegates size, emptiness, removal and containment to it. Right now it extends EntrySetBase with no type arguments. The base is probably generic in K and V, given that removeMapEntry takes an Entry<K, V>, so the overrides cannot line up with it. computeSize calls map.size() as if size were a function, but on MapStorage it is probably a property. iterator() is declared to return a plain Iterator<Entry<K, V>>, which does not satisfy a mutable collection's override. PagedIterator<K, V> most likely already implements MutableIterator, so only the declared type needs to change.

The fix is to pass K and V to EntrySetBase, read size as a property, and narrow the iterator's return type to MutableIterator<Entry<K, V>>. I prefer this to removing the override, because the paged iteration over the storage is the point of the view. I still need to check that PagedIterator's remove() really deletes from map, and that EntrySetBase's abstract members match these signatures. A test should iterate the entry set, call remove() during iteration, and confirm that both the map and computeSize reflect the removal.